CreditPrefs builds its eligibility keys with PreferencesKeys.booleanKey, which the DataStore preferences API we build against no longer offers. This blocks compiling alongside other preference classes. The keys should build with the current API. The stored key names "is_credit_eligible" and "is_muthoot_credit_eligible" must stay the same so saved values are kept.

CreditPrefs declares creditEligibleKey and muthootCreditEligibleKey inside EligibilityKeys by calling PreferencesKeys.booleanKey. That factory belongs to an older DataStore preferences API. Newer code, such as the calculator preferences class, uses the top-level booleanPreferencesKey function. Since the project is moving to the newer API, the old call probably no longer resolves. I could add a compatibility wrapper that keeps PreferencesKeys.booleanKey alive, but that only keeps the old style going. Switching to booleanPreferencesKey and changing the import matches the newer code and is the smallest fix.

The important edge case is persisted data. The key strings must not change, because DataStore looks values up by name. A renamed key would quietly lose eligibility for existing users. The value type stays Boolean, so reads and edits elsewhere in CreditPrefs compile without other changes. Any other PreferencesKeys usages in the project still need a look. A test should write eligibility with the old key names and read it back with the new keys. It should also check that clear still resets them.